Board fetching still uses the old callback interface path, the old executor holder, and an unclearly named call method `h`. The rest of the boards code now uses the client package's ApiCallback, the shared DefaultExecutor, and Retrofit's enqueue. This class should match, so it compiles and stays consistent.

BoardFetchCallback imports ApiCallback from app.api and takes its executor from AppExecutors.Holder.INSTANCE. When an api is available, it fetches the board with getBoard(boardId) and attaches a BoardLoadCallback through a method called `h`. The sibling callbacks, SimilarBoardsCallback and BoardsFeedCallback, now import ApiCallback from app.api.client. They use DefaultExecutor.DefaultExecutorHolder.instance.executor, and they call enqueue on the Retrofit Call. BoardIndex uses the same holder too. If I leave this class alone, it probably stops compiling once the old names are gone, and it would run on a different executor from its neighbours.

The fix is to swap the imports, call enqueue, and pass the shared DefaultExecutor. BoardLoadCallback, the error branch, and the null-api branch stay as they are. I'll still check whether anything else references AppExecutors before removing it. A test should check that a successful fetch reaches BoardLoadCallback on the shared executor, and that an error is still passed to callback.onResult(null, error).